When a comment has a photo attached, for example one handed over from the meme popup, and the upload server rejects that photo, the comment writer does not reliably let the user know. The error toast may not appear, and the waiting dialog should close while the screen stays open so the user can try again. We want the upload failure to always produce a visible message and end the wait, both in the comment create screen and in the inline comment view. We also want a test that covers this path so it does not break again.

In CommentCreateActivity and CommentCreateView, the onError callbacks of the photo upload listeners call ToastUtil.show with the error message and then ProgressDialogHelper.dismiss2. Upload errors probably arrive from a background callback rather than the main thread. In that case, showing a toast directly is unreliable. It may do nothing, or it may throw before dismiss2 runs, which would leave the progress dialog hanging. That fits the symptom: no message and a wait that never ends. The fix that matches the existing code is to switch those calls to ToastUtil.postToast, which presumably posts the toast to the main thread. Dismissing the dialog stays as it is. I'd rather not wrap each callback in its own handler or runOnUiThread. Using the existing helper keeps the four onError sites consistent: two in the activity and two in the view.

The activity already has a comment saying an upload error only closes the dialog and keeps the screen open. The change keeps that behaviour and only changes how the toast is delivered. I should still check that postToast really does hand off to the main looper, and that nothing else in these listeners touches views directly from the error path.

For the test, I'm adding a case to PhotoViewerActivityTest, since it already has the server, the uploads fake and the sign-in helpers. It signs in, makes the next request to /upload/ fail, and writes a real small PNG to a temp file. That file becomes a Comment.Photo with metadata and goes in as extra_image_photo, the way the meme popup supplies one. The test then builds CommentCreateActivity, refreshes the menu, idles the main looper, and taps the text menu action. It waits for ShadowToast.getLatestToast to become non-null and asserts that ProgressDialogHelper.isShowing2 is false. The wait message includes the recorded upload requests, which makes a failure easier to diagnose.